The microphone device leaks native recorder resources when the hardware connection fails to initialize: the recorder is left neither started nor released. Stopping the device also reads the recording-thread field more than once while other threads may change it. Failed starts should free the recorder, and stop should act reliably on one thread reference.

When AudioRecord comes back in a state other than STATE_INITIALIZED, startRunning logs the error and returns. It keeps running false, but it never calls release on the AudioRecord. Each failed attempt then holds onto a native recorder until garbage collection, and that can block later attempts to acquire the microphone. Releasing it before returning is the smallest fix, and running still stays false on that path. I'm updating the comment so it says the recorder is released instead of being left alone.

In stopRunning, recordingThread is read once for interrupt and again for join, and the finally block clears it. The field is written and read from different threads, so I'm making it volatile and copying it into a local before using it. That way interrupt and join act on the same thread. If the field is null, the local is null, and the existing catch still logs the exception while finally still clears the field, so that behaviour is unchanged. A test should pin down that a failed initialization releases the recorder and leaves running false. It should also check that stop joins the thread that was started.